The course-map header base class types its player state as PlayerConfig, but the player now exposes its navigation state as PlayerState. That means the header cannot take the state the player actually hands out. The map header's getter and setter need to accept and return the player's navigation state, so map containers can see the current page and bookmark.

BaseMapContainer keeps a private playerState field typed as PlayerConfig, with a protected getPlayerState and a public setPlayerState that take and return PlayerConfig. Other code now obtains the navigation state as com.zenvinor.cca.player.PlayerState. AppState's bookmark accessor and BaseMapItem.isCurrent both get it from CoursePlayer.getPlayerState(), which offers getCurrentIndex and getPageStub. A PlayerConfig-typed field probably cannot hold that object. Subclasses would then have to cast or miss the navigation methods.

The simplest consistent fix is to retype the field, the getter and the setter to PlayerState and swap the import. Keeping PlayerConfig and adding a second field would split the state in two. Callers of setPlayerState and subclasses that override or use getPlayerState still need a look, since anything passing a PlayerConfig will stop compiling. A test should check that a map container given the player's PlayerState returns that same object from getPlayerState.